The site list's protocol icon fields in AppConfig are named after switch-case ranges (iconCase1, iconCases2To5, and so on) rather than the protocols they stand for. That makes them hard to assign or check. They should carry protocol names, like iconIDisk and iconWalrus already do.

Today AppConfig holds six blank-placeholder ImageIcon fields whose names only encode which protocolIndex values from SiteEditorPanel.indexOfProtocol use them in SiteListCellRenderer: 1, 2–5, 6–7, 8–9, 10–11, 12–13. The neighbouring fields are named by protocol, so these six stand out. Anyone setting a real icon has to count through protocolNames to see which service a field covers. I am renaming them iconFtp, iconSecureFtp, iconWebDav, iconS3, iconGoogleCloudStorage and iconGlacier. I still need to check those names against what the indices in protocolNames actually are. The fields stay public static and keep their blankIcon() defaults, so behaviour does not change.

Since they are public, every reference has to move with them. That means the renderer's switch and the SiteEditorPanelTest assertion on index 4. Probably it also means whatever code loads the real icons into these fields. The test should keep asserting assertSame against the renamed field, so the rendered icon is still the exact instance held in AppConfig.